After an OLAP client is released, its thread-local state is only partly cleared: the client object stays attached to the thread while its key is reset. Later session handling on that thread can then fail with a null key. Release should leave the thread fully clean, and session setup should tolerate a missing key.

When the current OLAP client is released, the code resets LOCAL_OLAPCLIENT_KEY to null but does nothing to LOCAL_OLAPCLIENT. The thread therefore keeps a reference to the old client while the key is gone. That is inconsistent state. Further down, code reads LOCAL_OLAPCLIENT_KEY.get() and calls olapClientKey.getDsName() with no null check before passing the result to setDataProviderSession. If that path runs on a thread whose key was cleared, it throws a NullPointerException. I have not confirmed exactly which callers reach it after a release, so I still need to look at those paths.

I want two changes. First, clearing should also set LOCAL_OLAPCLIENT to null, so the client and its key are always dropped together. Second, the setDataProviderSession call should not trust that a key is present. When the key is null it should fall back to FAKE_DATA_SOURCE_NAME, a constant the class already has, instead of failing or skipping the session setup. A test should release a client and then check that both thread-locals are null. A second test should drive the session path with no key set and check that the session gets the fake data source name.